The shared helpers this engagement-tracking class depends on have been reorganised. The app configuration class now lives in a different package. The attribution and analytics reporting methods it called have new names. As a result the class no longer builds against the current helper code. Update it so it compiles again and keeps reporting exactly the same events, at the same milestones, with the same flags as before. The analytics pipeline and retention numbers depend on these events, so nothing should be dropped, duplicated, or sent through a different attribution path.

Right now this class imports `AppConfig` from `app.config` and uses it to get the `Application` for every preference read and write. For the day-one and day-two milestones it calls `AdjustTracker.trackEvent` for some thresholds and `AdjustTracker.sendEvent` for others. It pairs each of those with `Analytics.reportEvent`, which takes a decoded event name and three booleans. The secondary-count milestones at 10, 15 and 20, and the daily session checks at `sessionCount >= 5` and `>= 8` follow the same pattern, while the prompt-shown path calls only `Analytics.reportEvent`. The helper side has moved on. `AppConfig` is now in the `config` package, and the tracker and analytics entry points have been renamed. So every one of these call sites points at something that no longer exists.

The important point is that two different attribution methods are in use, and their distinction has to survive. Milestones 3, 5, 10 and 15 on the first day, all of the second-day milestones, the secondary-count milestones and the session thresholds go through `trackEvent`. Milestones 20, 25 and 30 on the first day go through `sendEvent`. I'll map `trackEvent` to `trackEventNoRevenue` and `sendEvent` to `trackEventLoggedNoRevenue`, one to one, without merging them. The names suggest they differ in whether the call is also logged, so collapsing them would probably change behaviour. I still need to check those helper bodies to be sure the mapping matches what the old methods did.

`Analytics.reportEvent` becomes `Analytics.trackPermissions`. That new name is unclear next to what these call sites do, which is reporting engagement milestones. Still, the argument list is the same: a name plus three booleans. So I'll keep every boolean exactly as it is at each call site. Several calls pass `true, true, false`. Others pass `false, true, false`, and the prompt path passes `true, false, false`. Those flags probably choose which backends get the event, so a copy slip here would quietly reroute data. Each replacement should change only the method name and nothing else.

I considered keeping thin wrappers with the old names on the helper classes so this file wouldn't have to change. The rest of the project is being moved to the new names, though: the retention tracker, the login activity's `Analytics` calls, the billing manager's facade calls, and an `EventBus` package move. Keeping old aliases around would leave two names for the same thing. Updating the callers directly is cleaner and matches the other files.

The edge cases are mostly about leaving logic alone. The `analytics != null` guard around `logEvent` stays where it is. The preference keys for milestones 10, 15 and 20, and their one-shot guards, still use `AppConfig.getApplication()`, which only needs the new import. The `openCount >= 15` and `openCount >= 20` conditions stay as they are. I should also search the whole project for any remaining use of the old package or method names, since other callers beyond this file probably need the same update.

For tests, I'd drive each branch with mocked `AdjustTracker` and `Analytics` and check four things. First, every milestone calls exactly one attribution method, and it is the no-revenue or logged variant as described above. Second, the analytics call gets the same three booleans as before. Third, the one-shot preference keys are written once, and a second pass doesn't fire the event again. Fourth, the project compiles with no leftover references to the old names.